The login flow test only covers the OTP step by someone typing the code and tapping continue. On a real device the SMS Retriever usually delivers the message, and the OTP screen is meant to fill the field from it and submit on its own. Nothing checks that path today, so if the screen stopped listening for the retrieved SMS or stopped submitting a full code, the tests would still pass. One login scenario should go through the OTP step the way the retriever does it and reach the set-PIN screen with no manual entry or button tap.

Right now enterOtpAndSetPin waits for the stub SMS file under target/sms for the given msisdn and reads it. It then finds the OTP box (R.id.etViewOtp), types the digits from the SMS into its inner et_vtopup field, and clicks bt_continue. After that it waits for SetPasswordFragment and types the PIN. Every caller goes through this manual route, so the screen's SMS Retriever receiver and its auto-submit never run under test.

I will keep the two-argument helper as it is by having it delegate to a three-argument overload with a bySmsRetriever flag that defaults to false. Existing scenarios then behave exactly as before. When the flag is true, I will not touch the field or the button. Instead I send an SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS Status in EXTRA_STATUS and the full SMS text in EXTRA_SMS_MESSAGE. I pass the whole message, not just its digits, so the screen's own parsing of the code is exercised too. I could have called the receiver directly, but a real broadcast proves the receiver is actually registered for that action.

The receiver is probably registered with the Play Services SEND permission, so Robolectric would likely drop the broadcast unless I grant com.google.android.gms.auth.api.phone.permission.SEND to the activity first. I'll check how the OTP screen registers the receiver to be sure. In both branches the test then waits for SetPasswordFragment. On the retriever path, reaching that screen is the proof that a full OTP submits itself; a fixed sleep would not show that.

The scenario whose bottom sheet leads into OtpFragment for 9876543213 will switch to the retriever path. The rest of that scenario stays the same: it sets PIN 5678, logs in again, and waits for login_status. The test needs imports for SmsRetriever, CommonStatusCodes and Status. I'll keep a reference to the OTP EditText for the manual branch only.